The activity's network requests can hang indefinitely. The 10-second connect and read timeouts in the two HTTP POST calls never take effect, so a slow or unreachable server can stall the app. The background everyMinute thread also loops forever, even after the activity is gone. Requests should respect the timeouts, and the background loop should stop once the activity is destroyed.

In both the robotkq request and the getStudentUser request, the code calls httpClient.execute(httpPost) first and only then takes httpPost.getParams() and applies HttpConnectionParams.setConnectionTimeout and setSoTimeout with 10000. By that point the request has already finished, so the timeouts only act on a request that is never sent again. The fix is to move the execute call below the two timeout setters. That way the params are set on the request before it is sent, and the existing status-code check and EntityUtils handling stay as they are. I could set the timeouts on the client's own params, but I'd need to check how httpClient is built and whether other code shares it. Setting them per request is the smallest change that matches what the code already meant to do.

The everyMinute thread runs while (true), polling stufir's visibility and sleeping 1000 ms. After the activity is destroyed it keeps running and holds a reference to the activity. Changing the condition to !isDestroyed() ends the loop after teardown. isDestroyed() needs API 17, so I should check the minSdk. The loop only checks the flag between iterations, so there may be a short delay before the thread exits. A test should confirm that a request to an unresponsive host fails after about 10 seconds, and that the thread exits after onDestroy.